Opening the fuel sub type screen for a vehicle whose fuel types are not known (a null list) crashes the screen. It should behave like a vehicle with an empty fuel list: open normally, send no sub type request and show no loading indicator.

In onConnectivityChanged the guard returns early only when vehicle?.fuelTypes is non-null and empty. If the list is null, or vehicle itself is null, the code goes past the guard and shows the loader. The forEach over the fuel types then adds nothing, so params stays empty. The substring from 0 to params.length - 1 then gets an end index of -1 and throws. The existing comment already admits this. The fix is to widen the guard so that a null list and an empty list both return before the loader is shown. That is simpler than special-casing the substring. It also keeps the rule that no request means no loader.

Once the guard covers null, the substring always sees at least one trailing comma, and its comment should say so. The other activity with the same refreshDashboard guard needs the same change. A test should build the activity with a vehicle that has no fuel types set. It should check that no request is sent and that the activity is not finishing.